The word counter decides whether a run's font needs East Asian handling by calling a `CharMapper` helper with an unreadable name. Make that check clearly named and shared with other font code, so readers can follow the word counting without changing its results.

For each run, `WordCounter` reads the locale id (attribute 390) and the font reference (attribute 235). It resolves the font name against the document's theme, then sets `changeFont` by passing the document's custom properties and that name to `CharMapper.zzZ`. The name says nothing about what is being asked. The RTF `ControlWordHandler` asks a related question, which font slot (235 or 240) a font belongs in, through a separately named `matchesFontCharset`. So the same idea probably lives under two names.

I'll give `CharMapper` one descriptively named East Asian font check. `WordCounter` calls it directly, and the control word handler calls its negation instead of `matchesFontCharset`. I still need to confirm the two old helpers really were complements before merging them. `FontRef.resolveName` may return null, so the check must tolerate a null name. A test should count words in runs with an East Asian font and with a Latin font and confirm the totals are unchanged.